The stage view's drag and volume-gesture code talks about "pausing" and "resuming playback", but nothing in it touches playback. It only hides the speakers list while the user drags something or adjusts volume, then restores the list's earlier visibility afterwards. The method names, fields, helper classes and comments all say "playback", "play state" and "mute". Anyone reading or debugging this code is led to look for audio side effects that do not exist. The names and comments should describe what actually happens: the speakers list is hidden and then restored. Behaviour must stay exactly as it is now.

Today a drag start or a first real move calls pausePlayback. The first time it runs it sets playStateSaved, records stage.isSpeakersListVisible() into savedPlayState, and hides the list if it was visible. Every way a drag can end calls resumePlayback with a delay: cancel, drop, the invalid-object branch, area creation, and the early exit on flagFirstMove. resumePlayback restores the saved visibility only once per pause. With a zero delay it restores immediately. Otherwise it hands the work to DelayedRefreshThread. The volume gesture has its own copy of the same idea. createVolumeView stores the visibility in wasPlaying and hides the list, and VolumeFadeOutListener.onAnimationEnd clears the flag and posts MuteOnRunnable 250 ms later to bring it back.

None of this touches audio. The only state it reads or writes is stage.setSpeakersListVisible and isSpeakersListVisible. The names are probably left over from an earlier design where dragging paused playback. They now describe the wrong thing: a reader sees pausePlayback in the touch handler and reasonably assumes the drag interrupts sound. MuteOnRunnable is worse, because by name it mutes, yet it runs in exactly the place where the list should reappear.

I'll rename the pair to hideSpeakersList and restoreSpeakersList. The fields become speakersListStateSaved and savedSpeakersListVisible, and the volume-view flag becomes speakersListWasVisible. I considered folding the volume path into the same save/restore pair, since the two mechanisms do the same job. I'm not doing that. The volume flag is cleared in an animation callback with its own 250 ms post, while the drag pair has its own once-only guard. Merging them could let a drag and a volume gesture overlapping in time clobber each other's saved value. A rename keeps the two timelines separate and risks no behaviour change, which is the point here.

The helper classes need renaming too: DelayedRefreshThread becomes SpeakersListRestoreThread and MuteOnRunnable becomes SpeakersListShowRunnable. Their definitions live outside the hunks I'm editing, so I have to rename those declarations and fix every other reference. I also need to check whether anything else reads savedPlayState. It is package-private, so the delayed thread probably reads it to apply the restore, and it has to move to savedSpeakersListVisible. I'll search the project for every old identifier before building. The Javadoc on both methods and on createVolumeView gets rewritten in terms of hiding and restoring the list, keeping the note that nested hides keep the first saved value.

The edge cases stay as they are, and I need to keep them that way. A second hide during the same drag does not overwrite the saved value, so a nested call cannot record "hidden" as the original state. A restore without a prior hide does nothing. If the list was already hidden when the drag began, it is left alone and later set back to hidden, which changes nothing. On a successful drop the restore still waits 1000 ms through the thread. Every other exit restores immediately.

A test should pin down the observable behaviour, not the names. Start a drag with the list visible: it hides, and after the drop it comes back. Start with the list hidden: it stays hidden. Two hides followed by a restore should bring back the original visibility. A second restore should do nothing. For the volume view, the list should reappear only after the fade-out animation ends, and only if it was visible when the view opened.